Alarm image area parsing can fail when a reported region starts exactly on the right or bottom edge of the picture. Such a region has no pixels to crop. It should be skipped and logged like regions that start beyond the image, rather than causing an error or an empty crop.

In cutBitmap, each coordinate in mCoordinates is checked before cropping. Today it is skipped only when coordinate.x is greater than mBitmap.getWidth() or coordinate.y is greater than getHeight(). An origin exactly equal to the width or height passes that check. Valid pixel indices run only up to width-1 and height-1, so that origin lies outside the bitmap. The crop that follows, probably Bitmap.createBitmap with this origin, would then get an out-of-range start and likely throw or produce nothing usable. The fix is to make both comparisons inclusive, so an origin on the edge is treated like one beyond it. It gets the same warning log and the same continue.

I am keeping the skip-and-log approach and not clamping the origin inward. Clamping would invent a region that the alarm never reported. The comment already says the crop list can be shorter than the coordinate list, so callers should already cope with skipped entries. I'll update the comment to mention the edge case. This check does not cover an origin inside the image whose w or h runs past the edge. I still need to look at how the crop handles that overflow. A test should pass a coordinate with x equal to the width, one with y equal to the height, and one at width-1. It should confirm that the first two are skipped with a warning and that the last one is cropped.